The two loops in NotificationOperations that turn cursor rows into NotificationBO objects are hard to read. Every field is wrapped in a needless StringBuilder around String.valueOf, and there are stray extra parentheses. The code should be cleaned up so each field assignment reads plainly. Behaviour must not change: the same values, including the text "null" for null type, date and content columns, the same row order, and file name and new flag passed through as-is. This makes the mapping easier to review and maintain.

Both loops, the one over the cursor from getNotificationsByDate and the one over NotificationTable.getNewNotifications(dm), build each NotificationBO the same way. The id comes from cursor.getInt(0). Type, post date and text content come from columns 6, 7 and 5 through String.valueOf. Each of these is then put into a new StringBuilder and turned straight back into a String with toString. That round trip does nothing. StringBuilder(String) copies the string, and toString gives back equal text. The file name from column 4 sits in a redundant pair of parentheses.

I mean to drop the StringBuilder wrappers and the extra parentheses and keep String.valueOf exactly where it is. Keeping it matters because of the null case. The comment in the first loop says a null column becomes the text "null" for type, date and content, while file name and the new flag stay null. String.valueOf(Object) on a null getString result gives "null". Removing it, or moving to something like a direct getString, would change what callers see. So I keep it, and I leave setFileName and setNew as plain getString calls. The id keeps using String.valueOf on the int, which gives the same text as before. I could pull the shared mapping into one helper, but that is a bigger change. For this pass I keep the two loops separate and in step with each other.

No signatures change, so nothing outside this class should need edits. A test should feed a cursor with a null type, date and content and check that the fields read "null". It should check that file name and the new flag stay null, that ids match the int column, and that row order is kept.